The use cases disagree on how they fill in the base UseCase's type arguments. Some put Params first, some put the result first, and some give a bare result type even though run returns a Flow of State. SearchNewGearUseCase should follow one consistent convention so the base class can be typed uniformly and callers get the flow type they expect.

SearchNewGearUseCase declares UseCase<Params, Flow<State<ProductList>>>, while its run takes Params and returns Flow<State<ProductList>>. Across the other use cases the order varies. GetConnectUserInfo and FindFriends put the result first, and several others declare only the inner value, such as Boolean or ProductList?, while run actually returns a Flow of State. I am settling on result first, with the full flow type, then Params. The full flow type matches what run really returns, so the base class's run signature can probably be expressed directly in terms of the first argument. I am applying the same order to every use case, including PublishUsedGearUseCase, whose Params slot is nullable.

Separately, the search call passes the user under the name findifyUser. That named argument needs to become user, which probably follows a rename of the search parameter in NewGearRepository, so any other callers of search still need a look. The emission order stays as it is: Loading first, then whatever State the repository returns. A test should pin down that Loading is emitted first and that searchTerm, user, tClient, limit and offset reach the repository unchanged.